The lens catalogue tests cover which brands get listed, but nothing checks what happens when a user taps a brand card. We need coverage confirming that every listed brand, including AOM1D, opens the lens dialog for that exact brand, and that the dialog's close button dismisses it. This guards against taps that open the wrong brand, or dialogs that stay stuck open.

The existing tests open the catalogue, settle the UI with SignedInHome.settle and assert on catalogue.products(). None of them click a card. I want one test that walks the whole list. For each position it scrolls the RecyclerView there and settles. Then it takes the CardBinding from the item view via DataBindingUtil.getBinding and clicks mCardView. Scrolling first matters because findViewHolderForAdapterPosition returns null for items that are off screen. The `!!` makes a missing holder fail loudly instead of being skipped. I also assert that "AOM1D" is among the brands, so the loop cannot pass with an empty list.

After the click I look up the dialog in catalogue.childFragmentManager, filtering for LensesDialogFragment and requiring exactly one with single(). That catches a dialog stacking on top of the previous one. I check its "BRAND_ID_KEY" argument against the brand at that position, which pins the click-to-brand mapping rather than just "some dialog opened". Then I click R.id.closeButton_18c, settle, and assert isAdded is false, passing the brand as the message so a failure names the culprit. The key name and button id are my assumptions about the dialog, and I still need to check them. The test needs imports for View and LensesDialogFragment, and it probably needs no production changes.